This class and several sibling definition classes put every opening brace on its own line, with `else` and `catch` on separate lines after a lone closing brace. That does not match the brace style we want across the project, and it roughly doubles the height of long opcode chains like `decodeOpcode`, which makes them harder to scan and review. Convert the class, and its siblings, to same-line braces (`} else {`, `} catch (...) {`). Behaviour, names, comments and literal values must not change at all; this is a layout-only cleanup.

Right now the class opens every block on a new line: the class header, method signatures, the `try`, the `while (true)` loop in `decode`, every `if` and `for`, and each arm of the long `else if` chain in `decodeOpcode`. A closing brace sits alone before each `else` or `catch`. The result is that a single opcode branch often takes four or five lines when its body is one statement. In `decodeOpcode`, with dozens of opcodes from 1 through 249, most of the method's height is braces. `getAnimatedModel` and `build` show the same pattern on a smaller scale.

Nothing is broken functionally. The need is consistency and readability. The sibling definition classes, such as `ColourPalette`, `ObjectTemplate` and `Canvas2`, get the same treatment, so the whole set ends up in one style instead of this file being the odd one out. I am doing it file by file rather than mixing the reformat with any logic change, so that every hunk can be checked as layout-only.

The rule is simple. The opening brace moves to the end of the line that owns it, and `else`, `else if` and `catch` join the preceding closing brace on one line. I am not touching indentation inside blocks, blank lines, Javadoc, or statement text. I could also switch to brace-less single-statement `if`s, or collapse the `else if` chain into a `switch` on the opcode, since the code invites both. I am deliberately doing neither. Each one alters structure and makes review harder, and a `switch` would need care with the range checks such as `opcode >= 30 && opcode < 35` and `opcode >= 74 && opcode < 80`.

A few spots need attention. Multi-line signatures, specifically the `LastEntry` record header and `getAnimatedModel`, have a parameter list that continues onto a second line. The brace goes after the closing parenthesis on that continuation line, not on the first line. Empty bodies such as the record's body and `initialize(int guard)` become an opening brace at the end of the header with the closing brace on the next line. The existing guard parameters and the large multiplier constants, like `* -1223625765` in `computeSlot` and the per-sequence factors in opcodes 13–17, 114–117, must stay byte-for-byte identical. So must the odd-looking method arguments like `(byte) 5` and `1430586041`, and the string passed to `ErrorWrapper.wrap`. I am not reinterpreting any of them. Their purpose is unclear to me, but this change is not the place to question them.

Nothing else has to change for this file. Callers see the same signatures, and the class still extends `LinkedNode`. The other definition classes being reformatted alongside it follow the identical rule, and they need the same care around their own multi-line headers and `try`/`catch` blocks.

For verification, the file has to compile unchanged against its callers. A whitespace-insensitive comparison of the before and after versions should show no token differences apart from brace positions. Tests should pin down that decoding is unaffected. Feeding a buffer with a known opcode sequence, for example opcodes 1, 2, 17, 102 and 106/118 ending with 0, through `decode` should yield the same fields as before. That includes the "Hidden" action being nulled and the transforms array having `count + 2` entries with the fallback last. `transform` should still pick the last entry when the varbit or varp value is out of range, and `build` should still return null while any model file is not ready.